The same talker-slot teardown is written out three times: in onCallEnded, in onLoginClosed, and in the relay drop handler (RelayDropAction). Each copy reads the active call under the talker lock, clears owner, state and store, and then finishes the call in the call registry. These copies can drift apart. There should be one shared version that all three paths use, and each path should behave exactly as it does today.

Right now onCallEnded and onLoginClosed each lock session.tableUpdater. Inside the lock they read its state as a CallInfo and null out owner, state and store. Outside the lock they call callRegistry.finish if a call was active. RelayDropAction.run does the same clear, but it returns early when there is no call before finishing, and only then counts RX_CALL_CLOSED_RECONNECT and dispatches a StopReason. The effect is the same in all three, but it is three copies of lock-sensitive code. I'll pull this into one public method on the call controller. It does the synchronized clear, finishes the call in the registry outside the lock, and returns the call that was active, or null. The relay action can then reach it through session.callController.

Returning the call is better than returning a boolean. onCallEnded and onLoginClosed still need the call for what they do next, while the relay action only checks it against null. The registry finish has to stay outside the synchronized block, as it is today, so that no new lock nesting appears. Ordering also matters: in every path the slot is cleared before finish, and metrics and events come only after that.

Tests should cover each caller. With no active call, finish is not called and no metric is counted. With an active call, the talker fields end up null and the call is finished exactly once. In the relay path, the reconnect metric and the stop event still fire.